The crash-report startup still reads the vendor through `VendorUtils.instance`. `VendorUtils` now exposes its singleton as `INSTANCE`, so this call site no longer matches it. Bugly should keep receiving the correct vendor string as its app channel, so crash reports stay attributed to the right distribution channel.

Today the startup builds a `CrashReport.UserStrategy` and sets its app channel from `VendorUtils.instance.getVendor()`. After that it initialises Bugly with the debug or release app id and marks the device as a development device when in debug mode. `VendorUtils` is being moved to a Kotlin-style object whose singleton is reached through `INSTANCE`. The same rename is happening in `InitYtkStartUp` and `DeviceStartUp`, and `UserInfo` already uses `VendorUtils.INSTANCE`. So `.instance` here probably no longer resolves.

The fix is to call `getVendor()` through `VendorUtils.INSTANCE`. I'm not adding a wrapper or caching the vendor. Everything else in this startup stays as it is, including the ordering before `initCrashReport`. Other call sites still using `.instance` need a sweep too. A test should check that the strategy's app channel equals the vendor returned by `VendorUtils.INSTANCE`.